The dialog screens (device picker, confirm/cancel prompts, rename input, share tip) need their views looked up through the shared ViewIds holder like the rest of the app, but it has no entries for them. Add them so dialogs resolve their views consistently.

The abstract class ViewIds currently holds static int fields such as viewId26_0 and viewId26_1, assigned hard-coded numeric values. The dialog code that is probably being written or reworked needs views like the title, message, confirm and cancel buttons, a device RecyclerView, a rename input with cancel/done, and share-tip check, text and buttons. None of these have entries here, so callers would have to reach into R.id directly or copy literal numbers. I'll add fields for each one that point at R.id.* instead of literals. Literals tie the values to one build's resource table and silently break when the IDs are regenerated.

The field names match the layout IDs exactly, so callers read naturally. Other files still need a look. The layouts must actually declare each id, or R.id won't compile. The dialog classes then switch to these fields. A test should inflate each dialog layout and confirm that findViewById with each new field returns a non-null view of the expected type.